ViewMediaController does not build against Universal Image Loader. It calls single-letter methods (a, b, c) that the library's public API does not have. These are the jacket image options, the display-task cancel and the loading-started listener override. The player's cover art should load and cache as before, and the class should compile.

Today the jacket-image options in ViewMediaController are built with a(true).b(true).c(true) before bitmapConfig(RGB_565). The cover update calls ImageLoader.getInstance().a(coverView). The SimpleImageLoadingListener subclass overrides a(String, View) and calls super.a. None of these names is part of Universal Image Loader's public API, so the class cannot compile. I map them to the real methods: cacheInMemory, cacheOnDisk and considerExifParams for the options, cancelDisplayTask for the cancel, and onLoadingStarted for the override. That override keeps setting R.drawable.album_default while a new cover loads. Tag comparison and RGB_565 stay untouched.

Other classes such as BoxAdapter and LocalFileAdapter get the same mapping. They also have a second a(...) taking a drawable, which maps to showImageOnLoading. Inner-class references written with $ need to become dotted names. A useful check is that changing tracks shows the default artwork first, then the new cover.